Analytics events and trip-summary views format times and dates through the older AppUtils2 helpers, scattered across many call sites. All such formatting should go through the shared time utility instead, so the app has one place that decides how epoch values become time and date strings. Event properties such as "time" and "date" must keep their names and keep reporting the same moments.

When SingleJourneyTicketActivation posts its activation analytics event, it reads Utils.getTrueTime() twice, as the comment warns. It formats the first read with AppUtils2.formatTimeFromSeconds for the "time" property and the second with AppUtils2.formatDate for "date". The time helper also appears in TelnomexAppHelpers, SuperPassValidationAnalyticsManager and TripSummaryViews, and the date helper in TelnomexAppHelpers. I am moving every call site to TimeUtilBase, with getFormattedTime for times and getDateFromEpochTime for dates. This file then drops its AppUtils2 import and imports app.telnomex.utils.TimeUtilBase. TripSummaryViews still uses AppUtils2.buildAmPmSpannable, so only its formatting calls change there. I am not caching getTrueTime() in a local. The separate reads are documented and out of scope.

Still to check: whether getFormattedTime expects seconds, as formatTimeFromSeconds did, or milliseconds. The date helpers may differ the same way, since formatDate also received booking and expiry times. TripSummaryViews upper-cases "am"/"pm" and spans the last two characters, so the new time string must still end in a lowercase marker. A test should pin a fixed epoch value to the exact "time" and "date" strings the old helpers produced.